The video-playback code in the Unity player activity builds the same external-files path to "angel/video.mp4" in three separate places: where the video is copied, where its existence is checked, and where it is handed to the video view. If one copy is edited and the others are not, the player could check or play a different file from the one just written. The view-removal calls also spell out android.view.ViewGroup in full while the rest of the file uses the short name. I want the path defined once and the code cleaned up, with no change in behaviour.

Right now the playback routine calls getApplicationContext().getExternalFilesDir(null).getPath() and appends "/angel/video.mp4" three times. The copy opens a FileOutputStream on that string. The "checked again" block builds a new File called fileTest from it to confirm the copy exists. The video view gets the same string through setVideoPath. The three places only agree because each literal matches the others. Each one also asks the context for the external files directory again, which is more work than needed and makes the code harder to read.

I will build the path string once, as filePath, and one File for it, called file, near the top of the method if they are not already there. The FileOutputStream will open on file. The existence check will call file.exists(), which lets fileTest go away. setVideoPath will take filePath. I keep a string as well as a File because setVideoPath wants a path, and I would rather not call getPath() on the File each time. I will not move the path into a field. It is only used inside this routine, so a local keeps the scope tight.

In the error listener, the completion listener and OnVideoOver, the view is removed by casting videoView.getParent() to android.view.ViewGroup. ViewGroup is already used by its short name in this file, in ViewGroup.LayoutParams, so the full name adds nothing. I will cast to plain ViewGroup in all three places. The null check on videoView before removal in OnVideoOver stays as it is. In SDKUtil, Thread.currentThread().sleep(500) reaches a static method through an instance, so I will change it to Thread.sleep(500). It behaves the same.

Nothing should change at runtime. Even so, I need to make sure the single path is set before the copy block uses it, including on the early-return branch above the copy. A check should confirm that after a copy, the file written, the file tested with exists(), and the file played are all the same one. It should also confirm that the error and completion paths still remove the video view and restore the Unity view through OnVideoOver.